The unit-display classes pick units by comparing the "display_unit" preference against bare numbers 0 to 3. Comments try to explain them, and mode 3 is called "nautical" even though mode 2 is the one showing nautical miles. I want each mode named clearly, with no change in what is displayed.

In UVDistance, preference values 0 and 3 share the km/m branch, 1 gives miles and feet, and 2 gives MN with metres. The same numbers repeat across UVAltitude, UVSpeed, UVClimbSpeed and their editor classes, each with its own comment. The comment here calls 3 "nautical" and says mode 2 uses MN, which is confusing. I am replacing the numbers with shared named constants on Units for metric, anglo, marine and flight. That clears up the naming and keeps every switch in step. Rewriting the comments would not do that.

Behaviour must stay the same. So each constant has to equal the number it replaces, and the settings screen that stores "display_unit" probably needs a look to confirm it still writes 0 to 3. The default branch stays as it is. A test should set each value 0 to 3 and check the chosen units. For distance, 0 and 3 give km/m, 1 gives mi/ft and 2 gives MN/m. The same check should run on the other classes.